The Profile class has two ways of asking whether a profile is a child. One is a property, and the other is a method that exists only to forward to that property, with a JVM name annotation so the two can sit side by side. Call sites mix the two spellings. This is confusing to read, and the annotation is an oddity nobody should have to think about. I want one way of asking the question, used the same way everywhere. The UI should behave exactly as it does today: the greeting, tabs, pills, chunk sizes and hero cards all stay the same for child and adult profiles.

Profile defines `isChild` as a computed property, `kind == Kind.CHILD`. Next to it sits a function `isChild()` that just returns the property. Kotlin can't give a property getter and a no-argument function the same JVM signature, so the function carries `@JvmName("isChildFn")` to keep the two from clashing. The result is two spellings of the same check. In this file every caller uses the function form: `nextChunk`, `learnSurah`, the tab builder that reads `st.isChild()`, and both branches in `ProfileHeader`. The heroes and family challenge screens do the same.

The property is the natural Kotlin form for a cheap derived value, so the function should go. I could instead delete the property and keep the function, but then the JVM name trick stays, or I rename things. Keeping the property lets me drop the annotation completely, and it matches how other derived values on Profile, such as `totalStars`, are presumably read. Nothing is computed differently, because the function only forwarded to the property.

Once the function is gone, every `isChild()` call has to become `isChild`, or the build fails. Kotlin would read `p.isChild()` as invoking a Boolean, and that doesn't compile. In this file that covers the limit expression in `nextChunk`, where a child gets 7 verses and an adult 10 once the surah is long enough. It also covers the 3-or-5 limit in `learnSurah`, the tab list where a child gets Garden, Shop and Badges and an adult gets the Mushaf and Stats, the greeting text, and the points-and-stars pills. Elsewhere, `HeroesColumnContent`, `FamilyChallengeCard`, `HeroAgeCard` and `HeroNameConsent` need the same edit. I'll let the compiler find any remaining callers. Java callers, if there are any, would have used `isChildFn()`, and they would now need `isChild()`, the getter's JVM name. I should grep for `isChildFn` to be sure nothing depends on it.

There is one edge worth checking. The nested if/else in the `lim` expression of `nextChunk` must keep its shape exactly: child first, then the count thresholds. I'm only swapping the condition's spelling and not touching the branches. The negated guards in the hero cards, `!p.isChild || ...`, also bind the same way with the property as with the call, so short-circuit behaviour doesn't change.

Tests should pin behaviour rather than syntax. For a child profile and an adult profile, `nextChunk` should give the same ranges as before on a short surah and a long one. `learnSurah` should still route to a 3-verse span for a child and a 5-verse span for an adult. A simple test on Profile should assert that `isChild` is true only for `Kind.CHILD`. Mainly, the project needs to compile with no remaining `isChild()` or `isChildFn` references.